The AppLogger factory, like its sibling provider factories, depends on the unclear `v60.d_2` and `v60.g_2` types instead of the standard dependency-injection factory interface and null-check helper. It should use the conventional library types so the factories are readable, consistent and work with the standard tooling.

Today ServiceFactory implements `d_2<AppLogger>`. Its static provideService passes the result of `module.provideErrorLogger(environmentResolver, causeMessageFormatter)` through `g_2.d` before returning it. What `d_2` and `g_2.d` actually are is unclear from their names. The shape matches a Dagger factory with a not-null check on the provides result. So I'm switching the interface to `dagger.internal.Factory<AppLogger>` and the wrapper to `Preconditions.checkNotNullFromProvides`.

This is meant to keep behaviour the same. The module instance, the two Provider fields and the argument order are untouched, and only the imports, the implemented interface and the wrapper call change. I should confirm that `g_2.d` really throws on a null provides result the way `checkNotNullFromProvides` does. Otherwise a module returning null would now fail where it did not before.

The same swap has to happen in every factory that imports `v60.d_2`/`g_2`. Some of those carry comments that mention `g_2.d`, and those comments need updating too. A compile of the whole graph plus a test that `get()` returns the module's logger would cover it.